In FcO365DomainSelection, two of the init paths each repeat the same inline loop over the option list. The loop deselects every option before the cached domain is marked as selected. This is pure refactoring: the duplicated "clear everything first" logic should live in one place, and which option ends up selected must not change.

Two init functions in this class walk fcOptionList looking for the option whose label equals selectedDomain. When they find it, each runs its own nested Iterator loop calling setIsSelected(false) on every FcOption. Then it marks the match selected and breaks. The comment explains the intent: clear an earlier default selection, such as the first domain, so only the first match stays marked. Having the identical loop in two places risks the copies drifting apart. I'll pull it into a small private clearSelection() method with a short doc comment and call it from both spots.

I'm keeping the behaviour exactly as it is. Clearing still happens only on a match, so with no match the earlier default stays in place. The outer loop still breaks after the first match. I could also fold the whole find-and-select step into one helper, but the two surrounding loops may differ in other ways I haven't checked, so I'm only extracting the clearing step. A test should check that a pre-selected first domain is cleared and exactly the matching one is selected. It should also check that with no match the existing selection is left unchanged.